After a photo is picked from the album, the handler in CMyCenterActivity has two near-identical branches. Both build the crop output path and start the crop, and they differ only in which source URI goes to the crop. The duplication is easy to let drift apart. The same pattern is in the other profile screens. I want one path, with unchanged behaviour.

Right now the album-result case resolves `path_add` from the document URI when the URI is a document URI. It then splits on `CheckUtil.isEmpty(path_add)`. Both branches set `imageFileName` to `Salon.FILE_HOME` plus the current time plus ".jpg", wrap it in `uriCat1`, and call `toCatPhoto` with size 128 and `ALBUM_BACK`. The only difference is the source: `data.getData()` when no path was resolved, otherwise a file URI built from `path_add`. Everything except that argument is copied, so a later change to the output name or crop size could land in one branch and miss the other.

I'll hoist the shared lines out of the branches and choose the source with a conditional expression inline. I'm not adding a helper method, because CMineFragment and CusMyPageActivity have the same block and each gets the same small edit, with 640 kept in CusMyPageActivity. Order and behaviour stay the same: the output path is still computed before the crop starts, and the empty-path case still falls back to the returned URI. `ALBUM_BACK` still finds its file through `imageFileName`. A test should check both sources: an empty path should pass `data.getData()`, and a resolved path should pass the file URI.